The request-money data-binding classes refer to view ids through `com.huawei.requestmoney.R$id`. Java source should not name that form. It is unusual, it fails to match how the rest of the code base reaches resources, and it should use the normal `R` class. ActivityCreateRequestMoneyBindingImpl, along with the other request-money bindings and the finance listeners that use the same `R$…` style, should refer to resources the standard way. No view mapping or behaviour should change.

Right now ActivityCreateRequestMoneyBindingImpl imports `com.huawei.requestmoney.R$id` and fills `sViewsWithIds` by pairing `R$id.tvFavTitle`, `tvMore`, `rvFav`, `cl_select`, `line_middle`, `rcbLeft`, `rcbRight`, `viewPager`, `linearLayout` and `btn_send` with indices 1 through 10. Normal Java source reaches those ids through the `id` nested class of `R`, so the fix is to import `com.huawei.requestmoney.R` and write `R.id.x`. I considered adding one import per nested class, such as `R.id`, but the finance listeners use both `R$layout` and `R$string`. A single `R` import covers every case and keeps all the files the same, so I am doing that in every file.

The comment in the static block warns that the order of the puts decides the array indices, and that the casts in the constructor must match them by hand. So I am changing only the qualifier: no reordering and no renumbering. Every id must keep its index exactly, or a `bindings[n]` cast will pick up the wrong view type. The same swap goes into ActivityAddBlackOrFavorBindingImpl, ActivityRequestMoneyConfirmBindingImpl and ActivityBlackOrFavorListBindingImpl, and into the two finance `ProductExpandClickListener` classes for `R.layout` and `R.string`. Other files probably use the pattern too, so I should search the project for any remaining `R$` references. A test should confirm that the module compiles and that each binding's id-to-index map is the same as it was before.